On the expense report screen, the total shown in the centre of the pie chart should match the slices drawn, which are the expense categories. Income should not count toward it. The report test should check that this total is right.

The expense report test already waits for the pie's entries and checks that they are Food at 100 and Travelling at 7.75. It then checks that the list shows a total of 392.25. It never looks at the text in the centre of the pie, so a centre total that mixes income into the slice sum could go unnoticed. The fix to the total probably sits in the view model that builds totalText. That code still needs a look. Whatever it does, the visible result should be "Total Amount", a newline, and the formatted sum of the slices.

I am pinning the whole string, formatted with CurrencyFormatter for 107.75, rather than a bare number. That also catches mistakes in the label and the currency format. I use AppRun.waitUntil because totalText fills in asynchronously, just like pieEntries. The list check for 392.25 stays as it is, so the test separates the report's overall figure from the pie's total.